The fields on the settings screen's binding class have names that say little about what each view is. One is misspelled ("avator"). Three text views are named by position ("menuLastText", "menuLeftText", "menuRightText"). The included sub-layouts carry long "myDetail…" names. This makes the screen code hard to read and easy to wire to the wrong view. The binding's field names should describe each view's role and stay in step with the layout they mirror. Nothing visible on the screen should change.

SettingLayoutBinding is an abstract ViewDataBinding. It holds final, non-null references to the settings screen's views: the toolbar layout, a header image, a rounded avatar image, and three EmuiTextViews. It also holds three child bindings that come from include tags: the auth block, the bottom block and the four-item block. The protected constructor takes them in a fixed order and assigns each to its field after calling super with the binding component, root and local field count. The names are the problem. "avator" is misspelled. The text views are labelled by where they sit rather than what they show. The include names repeat a "myDetail" prefix that tells a reader nothing.

I want the field names to follow the view ids in the layout. Data binding ties each field to an id, so a field name that drifts from its id is a trap. The avatar becomes avatarImage. The three texts become titleText, subtitleText and descriptionText. The includes become authInclude, footerInclude and infoInclude. The about screen's binding is being brought into line with its layout at the same time, so this is one sweep rather than a one-off. Keeping the old fields and adding aliases would leave two names for one view, which is exactly the confusion I'm trying to remove.

The constructor parameter order must not move. The concrete subclass passes views by position, and the comment above the constructor warns that swapping two same-typed arguments would silently bind the wrong view. That risk is real here because three of the parameters are EmuiTextView. So I rename only, and keep toolbarLayout, menuHeaderImage, the avatar, the three texts and the three includes in their current positions. toolbarLayout and menuHeaderImage keep their names.

Other things need a look. Every caller that reads binding.avator, binding.myDetailAuth, binding.menuLeftText and the rest must move to the new names. The layout XML ids probably need to match. The subclass that calls this constructor needs checking too. The code should compile with no reference to an old name. A test should inflate the layout and check two things: each renamed field points at the view with the matching id, and the included bindings still rebind when the outer binding executes.